The pay screen keeps two text views as fields, the amount and the order number, even though they are only written once while the screen is being set up and never read again. The Alipay launch method is also public, though nothing outside the activity needs to call it. The class should expose and keep only what it actually uses, so its state and surface are easier to read. Behaviour should stay exactly the same.

Right now onCreate looks up pay_amount and pay_ordernum, stores them in amountText and orderNumberText, and a few lines later sets them to "￥" plus order.getAmount() and to order.getOrderNumber(). Nothing else in the class uses those fields, so they are just leftover state. I'll drop both fields and set the text inline, casting the result of findViewById(R.id.pay_amount) and findViewById(R.id.pay_ordernum) to TextView at the point where the order has been read from the intent. The lookups happen after setContentView, so they still resolve against the same layout as before. The text and the moment it is set stay the same, and the other fields, alipayChoice and wechatChoice, are still used by selectPayType, so they stay.

startAlipay is public, but it is presumably only called from this activity once the presenter hands back the order info. I'll make it private. Before I do, I need to search the project for callers from other classes. The presenter should talk to the view through the PayContract interface, so if that interface declares startAlipay, narrowing it would not compile and I would have to leave it alone. No existing behaviour should change, so a simple check is enough: open the screen with a known Order and confirm the amount shows with the ￥ prefix and the order number shows, and that choosing Alipay still launches the payment flow.